The background service that talks to the online task list does not coordinate its server calls. Ticking, clearing or deleting a task can start a server call while a sync or edit is still running. Any failure leaves the service locked, so later changes never reach the server. One malformed recurring event drops every later recurring occurrence. Each widget refresh leaves a timer thread behind that outlives the service. Task-list broadcasts can reach other apps. Server calls should run one at a time and recover from errors. Bad calendar rows should be skipped. Widget refreshes should stop with the service, and task broadcasts should stay inside the app.

Today `busy` is a plain boolean used as a monitor. TTadd, TTedit and the sync task poll with `while (busy)` and then set `busy = true` in a separate statement, so two timer threads can both see it free and both claim it. TTstatus, TTclear and TTdelete set `busy = true` without waiting at all, so a tick can run its server call in the middle of a sync. Every task sets `busy = false` only at the end of its try block. Any exception lands in a catch that only logs, and the flag stays true forever. After that, every waiting task spins, and nothing reaches the server again.

I want the check and the claim to be one synchronized step, and every task to wait through it, including the three that don't wait today. The catch blocks also need to release, but a plain reset there is wrong. If TTstatus throws during its local DB work, before it has claimed, resetting `busy` would free another task's hold. So I record the owning thread and release only when the caller owns it. Tasks on one Timer run one after another on the same thread, so the same-thread case can't deadlock. A sleep of 500 ms between attempts keeps the waiting cheap. I'll leave the `busy` field visible, because the new test sets it directly to simulate a holder.

The sync task loads `db.getAllTasks()` into the shared `dbTaskList` field. Other tasks reassign that field, and TTdelete, for one, does it before it waits for busy, so the list can change under the sync's loops. Making it a local variable in the sync run removes that. I should still check that nothing after the sync relied on the field holding all tasks, including deleted ones.

In the recurring-event pass, one unparsable row ends the whole pass. That can be a null duration or one not in the "P…S"/"P…D" shape. The comment even says the earlier occurrences are kept and the rest are lost, and `managedCursor.close()` is skipped too. Wrapping each row's body in its own try/catch logs the row and keeps reading, and the close is then reached normally. The activity that expands recurring events has the same loop and gets the same treatment.

onCreate starts the widget chain on a local Timer, and each UpdateWidget creates yet another Timer for the next run. Timers never cancelled keep their threads alive, so threads pile up every 6 s. I'll keep one `widgetTimer` field, reschedule on it, and cancel it in onDestroy. Once it is cancelled, a run that tries to schedule again throws IllegalStateException, and the existing catch ends the chain, which is what I want. onDestroy should also unregister `myReceiver`. I need to confirm it is always registered before onDestroy, or unregisterReceiver will throw. `sendMsg` and `sendMsgDialogOff` should name our package so the task lists stay inside the app. The voice-add activity's ADD2SER broadcast needs the same.

Tests should pin down the busy rule. With `busy` held, a tick updates the local status at once, but the online status stays 0 until the hold is lifted, and then it becomes 1. Separately, every broadcast carrying the "com.lorronix.pro.Task" extra, in either direction, should name the app's package.